The coupon card list binding no longer compiles. It still reads the coupon list and the loading flag through getters that the view model no longer exposes under those names. It has to bind to the view model's current accessors so the coupon list and its loading indicator keep updating.

In executeBindings, CouponCardListBinding reads two LiveData values from PtmData. The coupon list is read under the 0x72 dirty mask through getCouponsListData() and registered at slot 1. The loading state is read under 0x64 through getLoadingState() and registered at slot 2. The view model probably now names these getCouponCards() and getLoading(). Other bindings and fragments in this pass are being moved to renamed accessors in the same way. So the fix is to change the two call sites.

I keep everything else as it is: the null checks on PtmData, the dirty masks, the registration slot numbers, and the local variable names. Adding compatibility aliases on the view model would only preserve the stale names. I still need to confirm that both new getters return LiveData of the same element types, because the values are consumed further down. A test should check that the coupon list and the loading state both propagate to the views when the view model emits.